The naming in the big JSON array parser is confusing. The private recursive method that walks a JSON object has a past-tense name, "parsedJsonObj", and its Chinese doc comment starts with the same wording. It reads as though it returns an already-parsed object when it actually does the parsing. The loop variable over `JsonParseMeta` entries in both constructors is called `dataHandle`, which suggests a data handler rather than a parse meta. In `BigFileParser` the handler instances are called `arrayJsonDataHandler`. Please make the names match what they hold and do, so the recursive parsing code is easier to follow. Behaviour must not change.

Right now `BigJsonArrayParseHandler` moves the parser onto the root token with `nextValue()` in each of its three entry points. Each one then calls a private method named `parsedJsonObj` with an empty prefix and `clazzMap`. That method keeps the last field path in `tmpPrefix`. When an unmatched array holds objects, it recurses into them with that path. The name is past tense, and the Javadoc line "parsed当前token对应的json obj" has the same problem. A reader expects a getter or a result holder, but the method actually consumes tokens and dispatches. The two constructors fill `arrayDataHandlerMap`, `clazzMap` and `extensionMap` from a loop variable named `dataHandle`. That name collides in meaning with the file data handler it pulls out through `getFileDataHandler()`.

Nothing here is a functional bug; the problem is only how the code reads. The recursion is the least obvious part of the class, so a verb-form name helps: `parseJsonObj`. It matches the public methods `parseJsonBigArray` and `parseArrayInComplexJson`. I also fix the doc comment's leading word to "parse" so it agrees with the method name. For the loop variable I use `jsonParseMeta`, the lower-camel form of its type. In `BigFileParser` the local `arrayJsonDataHandler` becomes `bigJsonArrayParseHandler` to match the class it holds.

I considered renaming more broadly, for example the class itself or `tmpPrefix`. A class rename touches every caller and any external users of the library, which is far more risk than a readability cleanup justifies. I keep it to identifiers that are private or local. None of these names is visible outside its scope, so no public signature changes.

`parsedJsonObj` is private, so every caller is inside this class: the three entry points and the recursive call in the array branch. All four have to change together, or the class won't compile. The compiler will catch any I miss, which makes this safe to do mechanically. The `JsonParseMeta` loop appears twice, once in each constructor, with identical bodies. Both need the rename so they stay identical. The unchecked `(E)` cast on `getExtension()` stays as it is. The batch-size clamping around those loops is untouched as well.

`BigFileParser` has four methods that each build a handler and delegate: `parseJsonArray`, `parseArrayInComplexJson`, `parseArrayInComplexJsonWithObjReturn` and `parseArrayInComplexJsonWithMixReturn`. The local variable rename applies to all four. The odd indentation on one `return` line there is out of scope and I leave it alone. I should grep for any remaining `parsedJsonObj` or `dataHandle` text in comments or docs, because the compiler won't flag those.

Since behaviour is meant to be identical, tests should pin down that nothing moved. Top-level fields should still match by their bare name with the empty prefix. Objects inside an unmatched array should still be recursed into and match as "list.name" with no index. The object-return and mix-return variants should still return the same maps. Existing tests over these entry points probably cover most of this and should pass unchanged. If none exercises the nested-array recursion path, adding one would be worthwhile, since that is the call site most easily broken by an edit here.